The chip-list widget still configures its recycler and binds each chip through Java-style setter calls (setDefaultSpacing, setInput). Other widgets are moving to Kotlin property assignment. This widget should follow the same style so the code stays consistent, with no change in spacing or in what each chip shows.

Right now JobDetailJobTypeChipsWidget builds its recycler with no item animator and calls setDefaultSpacing(UiDimen.Px(0)). The zero spacing is on purpose, because each chip already carries its own 8dp end margin. Its view holder's bind calls widget.setInput(item). The recycler's spacing API and the chip widget's input are probably exposed as Kotlin properties now, because related widgets write defaultSpacing = ... and widget.input = item. The old setter calls are out of step with that, and they may stop compiling if the setter functions go away. So I'll switch to assigning defaultSpacing = UiDimen.Px(0) and widget.input = item.

Behaviour has to stay exactly the same. Spacing stays at zero px, and bind still overwrites the whole chip on every call because holders are reused. Nothing else here uses map or spacing arguments, so no parameter renames touch this file. A test should check that chips are still laid out with only their own margins between them, and that a reused holder shows the newly bound JobCardTag.